Agents whose profile has not yet been submitted for review, or whose review failed, are never asked to complete it. The home screen has a "请完善个人资料" prompt that leads to the profile audit page, but logging in always opens the home screen without it. After a successful agent login, these agents should see that prompt. Agents with an approved profile should land on the home screen with no prompt. This matters because incomplete profiles otherwise go unnoticed.

Right now, after a successful login with a role ID from 200 to 299, LoginActivity just opens MainActivity with no extras. MainActivity already shows the complete-your-profile tips when it gets a "first_in" boolean, and that tips dialog opens GoodsInfoAuditActivity. Nothing sets the flag, though, so the prompt never shows. My plan is to fetch the agent's goods profile through MineAPI.getGoodsProfile with the customerId from the login response. I will set first_in when the examine value equals ProfileExamine.HaveNot or ProfileExamine.Fail. I decide this at login rather than inside MainActivity because MainActivity already reads the flag, and the check belongs to the moment of entering. If the profile request fails, I still open MainActivity without the flag, so a hiccup can't block login.

Tests should cover three things. An approved agent gets no tips dialog. An unexamined agent is prompted and lands on the audit page. An agent whose examine is set to the failed value (3 in the stub data) is also prompted. The tips helpers move from HomeJobsTest into AppTest, and tips() should only return dialogs that are still showing. Separately, showRequestToast on C5000103 opens login but leaves the old pages alive. It should also call close(). A test should check that after a session expiry and re-login, the fresh MainActivity still loads its order statistics.